The generated CasinoMenuItemChildrenFragment refers to reader, fragment and list-writer types that do not come from the Apollo runtime. These are ResponseReaderAdapter from `adapter`, ResponseReader from `response`, GraphqlFragment from `graphql`, and a writeObjectMarshaller call on the list item writer. Because of this the fragment probably does not line up with the Apollo API the rest of the generated code is moving to. It should build against the Apollo `api` and `api.internal` types. Its mappers should take the Apollo ResponseReader, and child items should be written the way Apollo's list item writer expects. That way this fragment compiles and behaves the same as its sibling fragments.

At present the fragment imports ResponseReaderAdapter and a ResponseReader from the `response` package. Its three Mapper() functions, for Fragments, CasinoMenuItemChildren and the fragment itself, build a ResponseFieldMapper from a lambda whose parameter is typed as ResponseReaderAdapter. The lambda then hands that reader to invoke. GraphqlFragment comes from a `graphql` package. In the marshaller, each child is written with listItemWriter.writeObjectMarshaller(CasinoMenuItemChildrenMarshaller(value = it)). None of these names match the Apollo types that the ResponseField, ResponseFieldMapper and ResponseFieldMarshaller imports already use. The sibling fragments I'm updating, CasinoMenuFragment, W2GTaxFormsFragment and DraftBetFragment, are moving to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, so this one needs to match them.

My plan is to keep the lambda-style ResponseFieldMapper and only change the parameter type to the Apollo ResponseReader. I'm not switching to the object-expression form that CasinoMenuFragment uses. The lambda form is smaller and leaves the invoke(reader) body untouched. The custom-named reader imports go away entirely. In the list writer I call writeObject instead of writeObjectMarshaller, which is the method CasinoMenuFragment and DraftBetFragment now use. I pass the item positionally, since I'm not sure the named `value` argument fits CasinoMenuItemChildrenMarshaller's signature. The null-list behaviour stays as it is: the `values?.forEach` still means a null list writes no items.

Other generated fragments that still use the old reader or writer names will need the same treatment. CasinoMenuItemChildrenMarshaller in marshal3 probably needs a look too, to confirm it has the shape that writeObject accepts. For a test, I'd marshal a fragment with a few children and with a null list, read the result back through Mapper(), and check that the two round-trip to equal objects. I'd also confirm that the null list produces no items.